DataBindingRadioGroup still casts the result of findViewById to DataBindingRadioButton in two places. Since findViewById is now generic and returns the requested view type, these casts are redundant noise and may trigger lint or IDE warnings. They should go, with behaviour unchanged.

Two spots in DataBindingRadioGroup look up a child by id and cast the result explicitly to DataBindingRadioButton. The first is in the value setter, using getCheckedRadioButtonId(). The second is in the checked-id handling, used when checkId > 0. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop both casts and let inference pick the type. I'm not introducing a helper or changing the null check around the first lookup.

The runtime behaviour stays the same. The generic version still performs an unchecked cast, so a child that isn't a DataBindingRadioButton still fails at the assignment, as the existing comment warns. The null guard on the first lookup stays. This only builds if the compile SDK or support library in use exposes the generic findViewById, which probably needs a quick check. No new test is needed beyond the existing binding behaviour still passing.